Two different classes in the home actions code are both called WifiConnectListener. One is the click handler that starts the connection from the signal popup. The other is the popup callback nested in WifiConnectDialogCallback. Casts such as `(WifiConnectDialogCallback.WifiConnectListener) callback` inside a class that is itself named WifiConnectListener are hard to read and easy to get wrong. The nested popup callback should get its own name that says what it is. Behaviour must stay exactly the same.

Today WifiConnectDialogCallback.onCancel opens a WifiSignalPopup and passes it an instance of its nested WifiConnectListener. That nested class implements WifiSignalPopup.PopupCallback and only exposes `outer`. The click handler WifiConnectListener reads `popup.listener` and casts it to that nested type seven times to reach `outer.homeFragment`. From there it enables Wi-Fi if needed, stores the password, creates and executes a ConnectWifiTask, and dismisses the popup. A class casting to a same-named nested class is the confusion I want to remove. Both names probably live in the same package, so a reader sees two unrelated WifiConnectListener types side by side.

I rename the nested class rather than the top-level one. The top-level class really is a click listener for connecting, so its name fits. The nested one is a signal-popup callback, not a listener, so SignalPopupCallback describes it better. Every reference has to follow: the instance created in onCancel, the casts in the click handler and in WifiPasswordRequestListener, and the field and constructor parameter of WifiConnectCallbackHolder. I also update the Chinese doc comments and the English comment about the cast, so they no longer name the old type. Other code may still reference the nested type by its old name, and I still need to search the project for it.

This is a pure rename, so the logic stays as it is. The cast still throws if `popup.listener` holds some other PopupCallback. The holder still stores a null argument unchecked. The popup still closes right away, without waiting for the task to finish. A test should confirm that the project compiles and that clicking connect on the popup opened from onCancel still enables Wi-Fi when it is off, starts ConnectWifiTask with "0" and the password, and dismisses the popup.